The DAO implementations each read raw `PRAGMA table_info` results and server-to-local id lookups in their own way. The results differ from one DAO to the next. Some map columns by name and some by position. A NULL local id comes back as 0 in some DAOs and as null in others. The table-info row type also differs: sometimes it is a six-field class, sometimes a two-field class, sometimes a boolean `notnull`. The local-id lookup returns bare longs, so callers cannot tell which server id each local id belongs to. I want one consistent result shape for both queries in every DAO, including this one.

In this DAO, `getTableInfo` copies the incoming `SupportSQLiteQuery` through `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()` and runs it in `performBlocking`. It looks up the `cid`, `name`, `type`, `notnull`, `dflt_value` and `pk` columns by name. A missing column gives 0 or null, and the method builds a six-argument `TableInfo`. `getLocalIdsByServerIdsViaQuery` follows the same pattern but takes only column 0 of each row as a `Long`, so a NULL turns into 0. Both close the statement in a `finally`.

The trouble is what happens across the DAOs. `DvirToDvirFormDao_Impl` returns `List<Long?>` and keeps NULL as null. It also builds a `TableInfo` from just `name` and `pk`. `UserDao_Impl` reads table info by fixed position into `TableInfoQuickAccess`. `VbusDataDao_Impl` looks up column indexes again on every row, uses an empty string for a missing `name` or `type`, and turns `notnull` into a Boolean. So the same PRAGMA gives different shapes, and the same id lookup treats NULL differently depending on the DAO. The local-id result is also a flat list that depends on row order to line up with the server ids the caller passed in, and that order is not guaranteed.

I could patch each implementation into agreement, for example by adding `isNull` checks to this one. That would keep a dozen near-copies that will drift apart again. Instead I'll have every DAO delegate to two shared functions, `rawQueryTableInfo(__db, query)` and `rawQueryLocalIds(__db, query)`. They return a common `ModelTableInfo` and a `ServerIdToLocalId` pair, so the mapping rules live in one place. Here each method becomes a one-line delegation. This file no longer builds `TableInfo` itself; whether it still needs that type or the Room statement imports for its other methods needs a look. The doc comment above `getLocalIdsByServerIdsViaQuery` describes reading the first column with NULL as 0. Once the method returns pairs, that comment is out of date, so I should check and reword it.

Edge cases the helpers must settle once for every DAO:
- A NULL local id must be kept distinct from a real id of 0.
- A missing or NULL `name`, `type` or `dflt_value` needs one defined result.
- `notnull` needs one representation.
- The statement must still be closed when binding or stepping throws.

The pairing also depends on the query selecting both the server id and the local id. I need to check that the code building these `SupportSQLiteQuery` instances selects both columns, because today it may select only the local id. The DAO interfaces need their return types changed to match, and every caller that used `TableInfo`, `TableInfoQuickAccess`, `List<Long>` or `List<Long?>` must move to the new types.

Tests should run the helpers against a real in-memory database. For table info, the test should check that `PRAGMA table_info` on a table with a nullable column, a default and a primary key gives the expected cid, name, type, notnull, default and pk values. For local ids, it should check that:
- every returned row pairs the correct server id with its local id;
- a row whose local id is NULL keeps that NULL;
- an empty result gives an empty list.

A check through at least one DAO such as `DriverStatusDao_Impl` would confirm that the delegation is wired up.